On the direct-invest screen, typing an amount like "1,000" makes the app crash, because the phone keypad accepts separators and symbols. Tapping invest before the balance has loaded also crashes. Both cases should behave gracefully. Text that is no number should count as 0 for the income preview and get the usual out-of-range message on submit. A balance that is not yet known should leave the check to the server.

Today calculatePayment runs Double.parseDouble on the trimmed text whenever it is non-empty, so "1,000" throws NumberFormatException from a text-change path and takes the activity down. commitData does the same with Double.valueOf in its local amountt. That local shadows the field, which holds the value from the last text change. Then it parses available, which probably stays null until the balance response arrives, so an early tap crashes too. The sibling invest screen has the same shape and needs the same treatment.

I'll catch the parse failure in both places rather than restrict the keypad. Input filtering wouldn't cover every keypad, and it wouldn't fix the null balance. In the preview, unparseable text becomes 0, so the amount shows "0.00". On submit it becomes negative infinity, which always falls below min and reuses the existing "购买份额不能低于…" toast instead of adding a new message. For the balance, I'll skip the "可用余额不足" check when available is null and let the server decide. A test should hold the balance request, type "1,000", and expect "0.00" and the out-of-range toast. It should then enter "1000" and confirm the investment goes through to success.